The pause-recommendation controller in the video player UI has fallen out of step with the code around it. Product bubbles now get explicit visible and hidden notifications so that only one shows at a time, but this controller still uses its old foreground and background hooks. It also calls dialog and player-callback methods under names that no longer apply. When a product URL is intercepted, the delayed preload-release step is handed the wrong object. The pause dialog should again follow bubble visibility, show and pause correctly, and release the preloaded page once it is ready.

The controller currently posts the preload-release task from inside `shouldOverrideUrlLoading`, which is probably an anonymous web-view client. There, a bare `this` refers to that inner object, not to the controller. `PreloadPageTask` takes a `PauseRecommendController`, and 500 ms later its `run` calls `releasePreloadProxy()` on it. So I need to pass `PauseRecommendController.this` explicitly. The rest of that branch stays as it is: it sets `preloadStarted`, sends message 3 and returns override.

Bubble visibility now works through `onVisible`/`onHidden`. `addListener` in the product operation controller makes the newly added bubble visible and hides the others. I'm renaming `onEnterForeground`/`onEnterBackground` to match and keeping their bodies. `inForeground` still flips, and hiding still dismisses a dialog only if one is showing. The `@Override` annotations mean some supertype must declare these methods, so I still need to check how the class header and registration are wired. The dialog and callback calls also move to their current names: `show2()` replaces `display()`, `pauseAutoHide()` replaces `pauseForDialog()`, and `isActive()` replaces `isPageVisible()`, both in `canShowDialog` and in `onScreenSwitch`. I'm not changing any conditions. The show gate still requires `preloadEnabled`, `canShowDialog`, `showCount < maxShowCount`, a non-null dialog, an active callback and `inForeground`, plus not playing and not destroyed in `showDialog`. Any other implementers of the callback and dialog types probably need a look so they expose these names.

A test should pin down four things. Intercepting a product URL should schedule a task that releases the preload proxy on this controller after 500 ms. `onHidden` should block showing and dismiss a visible dialog, and `onVisible` should allow showing again. `canShowDialog` should be false when the callback is not active. A successful show should call `pauseAutoHide` and then refresh the layout.